Every response bean under the bean package, starting with WayDetailsBean, declares its own copies of resultCode and message along with identical getters and setters. Each response type should get these two fields from one common shared definition, so the envelope can be handled uniformly.

Right now WayDetailsBean keeps private resultCode and message fields plus getResultCode, setResultCode, getMessage and setMessage. The same boilerplate is copied into CheckStudyBean, SaveDocBean, CourseUrlBean, TagBean, WayLastBean, PathClassBean, PathListBean, ArticleListBean, PathSectionBean and ClassificationBean. I'll have each of them extend MessageBean from cn.ixsaren.learningplusnew.view, which probably already carries resultCode and message with matching accessors, and delete the local copies. A common superclass fits better than an interface here, because these are fields that get filled from JSON and an interface can't hold them.

What needs checking: MessageBean must use exactly the field names resultCode and message. If the parser fills fields by name, it also has to look at superclass fields. Otherwise these two values quietly stay unset. ClassificationBean does its own parsing in parseJSON, so I'll look at how its resultCode gets set. I'll also look for callers that cast or compare these types in a way the new parent could affect. A test should deserialize a sample WayDetailsBean response and confirm that getResultCode, getMessage and the bean's own fields such as id and name all come back filled in.